The scanner screen drives the code-scanner library through calls whose meaning cannot be read from the code: j(), g(cameraFacing), h(...) and b(). It also depends on a DecodeListener from a "decode" package and a ScanResult from a "scan" package, neither of which belongs to the scanner library. The screen should talk to the library through its own public API and its own result type. Behaviour must not change: the same calls in the same places, and the same scanned text sent to preferences and to the server. The goal is readable code that can be maintained.

MainActivity holds a CodeScanner and calls it through single-letter methods. Almost everywhere the camera has to come back (onResume, the camera permission result, the click on the scanner view, the branch that sets cameraFacing, and both Retrofit callbacks after a scan is submitted) it calls j() and then g(cameraFacing). onPause calls b() only when cameraReady is set. The decode hookup goes through h(new DecodeListener()) with onDecoded(ScanResult result), and reads result.text both for the "qr_codena" preference and for the first argument of submitScan. The comments echo the same opaque names, for example "Guarded by cameraReady, whereas onResume calls j() and g() without that guard."

The need is plain. These names hide what the code does, and the listener and result types sit in packages that do not match the library the activity imports. From how they are used, j() followed by g(cameraFacing) is the library's startPreview() then setCamera(int). h takes the decode callback, so it is setDecodeCallback with DecodeCallback. b() in onPause is releaseResources(). The result type the library hands to that callback is zxing's Result, which exposes its text through getText(), not a public field.

I'll replace each call one for one and keep the order: startPreview() first, then setCamera(cameraFacing), everywhere the pair now appears. I don't want to fold the pair into a helper or change the order, even though calling setCamera before startPreview might be cleaner. That would be a behaviour change hidden inside a rename, and this work should only make the code readable. For the same reason the cameraReady guard in onPause stays exactly as it is, and onResume stays unguarded. I'll reword the comments so they use the real names and still say the same thing.

On the import side, DecodeCallback comes from com.budiyev.android.codescanner next to CodeScanner and CodeScannerView, and Result comes from com.google.zxing. The old decode.DecodeListener and scan.ScanResult imports go. The callback body keeps posting its work through runOnUiThread. The two reads of result.text become result.getText(), so the same string reaches SharedPreferences and ScanService.submitScan. It is worth a check that nothing else in the file still reads a field on the result or refers to the old types.

Other files probably change too. If the decode and scan packages and the single-letter CodeScanner wrapper exist only to serve this screen, they can probably be removed. The build also has to depend on the real code-scanner library and zxing core, which still needs a look at the Gradle setup. LivePreviewActivity reads "qr_codena" from preferences, and it should keep seeing the same value, since both the key and the apply() call stay the same.

A test should pin down several things. A decode with some text stores exactly that text under "qr_codena" and passes it as the first argument to submitScan. After both onFailure and onResponse, the scanner gets startPreview then setCamera with the current cameraFacing. onPause calls releaseResources only when cameraReady is true, and onResume always restarts the preview. Camera switching should still pass the updated cameraFacing into setCamera.